The vectorial linear brush class no longer builds against the current support runtime. Several names it uses have changed there: the wrap-mode constant for linear brushes, the base reset hook, the string-conversion method it overrides, and the comparison method on distances. Other gauge classes are already being moved to the new names. This one needs the same treatment so the library compiles again. Gradient creation, state reset and ordering of projected points should behave as before.

Right now the gradient builder takes the first and last interpolation colours to build a LinearGradientBrush and then sets its wrap mode to WrapMode.LINEAR_BRUSH_MODE. resetState is marked as an override and chains to super.resetState() before calling reset(). The nested line class and ProjectedPoint both override toStringValue. ProjectedPoint orders itself through compareWith, which delegates to the distance's compareWith. The runtime has renamed these members, so each of those references now fails to resolve. The same renames show up elsewhere: TickmarkSet moves to compareTo2, and ElementItemCollection replaces super.resetState() with super.resetFields() and drops its @Override.

I am following the pattern the sibling classes already use rather than adding adapters or aliases in the runtime. For the wrap mode I use WrapMode.TileFlipXY, which is probably the mode the old constant meant. I should confirm that, because a different mode would visibly change how the gradient repeats outside its start and end points. resetState becomes a plain method that calls resetFields() and then reset(), which keeps the order of base reset first and brush reset second. On ProjectedPoint, compareWith becomes compareTo2, and the call on the distance changes the same way. Any callers or sorters in other files that still use compareWith need a look.

For toStringValue, I keep both methods and only remove @Override, because the base method they used to override no longer exists under that name. GaugeFont now overrides toNetString. Whether these two formatters should move to that name so they still take part in string conversion needs checking separately.

Tests should cover four things. The built brush should report TileFlipXY. resetState should clear both the base fields and the brush's own state. ProjectedPoint instances should sort by distance. The module should compile cleanly.